The share-of-shelf transaction details DAO implements only part of the data-access contract its base class expects. Callers can bulk-replace details and manage post histories, but cannot insert a single detail and get its row id back (with replace or ignore on conflict), insert a list in one transaction, update one detail by its id, or delete one detail by its id. The same gap exists in the other transaction detail DAOs. These single-row operations should work for share-of-shelf details, with nullable quantity kept as NULL, so screens can edit and remove individual lines.

Today this DAO holds the database handle, a replace insertion adapter for `ShareOfShelfTransactionDetails`, an insert-ignore adapter that other methods already use, and shared statements for copying and deleting post histories. There is nothing that updates or deletes one entity by its key. Every write goes through the insertion adapters or the hand-written shared statements. The base class it extends probably declares the single-item operations abstractly, and this DAO, like the price survey, freshness and sellout detail DAOs, is missing them.

For the insert side I don't need anything new. `insertIgnoreAndGetId` can call `insertAndReturnId` on the existing ignore adapter, and `insertAndGetId` can call it on the replace adapter. `insertAll` hands the list to the replace adapter's `insert`. This keeps conflict behaviour in line with what the DAO already does elsewhere. Replace overwrites a row with the same key. Ignore leaves the existing row alone and should return -1, which callers need to handle.

Update and delete need entity-bound statements, so I'm adding two `EntityDeletionOrUpdateAdapter` fields. I could instead write more `SharedSQLiteStatement` queries like the post-history ones, but those bind loose arguments. An entity adapter binds straight from the object and matches how the other detail DAOs are getting the same treatment. The update statement is `UPDATE OR ABORT` on `transaction_share_of_shelf_details`. It sets `id`, `header_id`, `item_id`, `facing` and `quantity`, with `WHERE id = ?`, so `getId()` is bound twice, at positions 1 and 6. I'll keep the column order aligned with the insertion adapter's binding so the two can't drift. The delete statement binds only the id. The overridden update method is called `bind`, which is an unclear name for an update, but it has to match the name in the base contract, so I'm keeping it.

On edge cases, `quantity` is nullable and must bind NULL rather than 0. `facing`, `header_id` and `item_id` are bound as longs unconditionally. Updating or deleting an id that doesn't exist changes no rows and raises nothing. `handle` returns a count, but the void signatures drop it. `UPDATE OR ABORT` means a constraint violation during update surfaces as an exception, and the surrounding transaction is not marked successful. Each new method calls `assertNotSuspendingTransaction` and then wraps its work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block, matching the existing methods.

Beyond this file, the same adapters and overrides have to go into the price survey, freshness and sellout detail DAOs, each with its own column list and nullability handling. I still need to check that the base class signatures match exactly. I also need to check whether any other subclass of that base is still missing an override.

Tests should cover the following:
- `insertAndGetId` returns the new row id.
- `insertIgnoreAndGetId` returns -1 on a duplicate id and leaves the original row untouched.
- A replace insert with an existing id overwrites it.
- `insertAll` stores every item.
- Updating a detail changes `facing` and `quantity`, including setting `quantity` to null and reading back NULL.
- `deleteItem` removes only the row with the matching id and leaves rows sharing the same header.